The debug panel's colour constants are written as negative decimal integers, so nobody can tell the alpha or RGB channels at a glance, and tweaking the palette means converting numbers by hand. They should read as ARGB colours, with the panel looking exactly the same as it does now.

DebugPanel keeps its palette (BG, BORDER, TITLE, TEXT, DIM, BTN, BTN_ACTIVE, ACCENT) as signed decimal ints such as -435153896. Those are ARGB values that came out negative because the top bit of the alpha byte is set. As decimals they are unreadable: you can't see that BG is mostly opaque while the others are fully opaque, or which hue TITLE or ACCENT has. I'll rewrite each one as a hex literal of the form 0xAARRGGBB. Java accepts a hex literal like 0xFF3A4048 as an int even when the top bit is set, so the type stays int and the bit pattern doesn't change. That beats adding comments or a helper that builds colours from channels, because the constants stay plain compile-time values.

The main risk is a typo in a channel, so I check each hex value against its old decimal. For example, 0xE6101418 should become -435153896 once 2^32 is subtracted. Other files with the same style probably need the same treatment. A quick test could assert each constant still equals its old decimal value, which pins down that rendering is unchanged.